The Assurant certification pages break in two ways. First, when request values such as Tipo, Id, Categoria, VIN or IdInventario contain quotes, ampersands or angle brackets, the hidden inputs and the modal title are written straight into the markup. The page then renders broken fields or posts back wrong values. Second, the category listing fails once the query returns more categories than the page expects, which cuts the screen off partway. Request values should reach the browser exactly as given, and every category should show no matter how many there are.

Right now `getModalImage` builds its title by joining "Adjuntar " with the raw `Tipo` parameter. It also builds eight hidden `HTMLInput`s (Id, Tipo, IdCertificacion, IdPregunta, IdDocumento, NumFotos, TabsCount, Categoria) by putting the raw parameter between single quotes in a `value='...'` attribute string. The confirmation screen does the same for `IdInventario` and `VIN`. If any of these values contains a single quote, the attribute ends early and whatever follows is read as markup. A `<` or `&` can also change how the text is parsed. The field then posts back something other than what came in, or the layout falls apart.

The fix is to turn those characters into entities before concatenation. The file already has a small static `sqlLiteral` helper that returns null for null and otherwise chains `replace` calls, so I'll add a matching helper beside it. It replaces `&` first, so later entities are not escaped twice, and then `<`, `>`, the double quote and the single quote. The single quote matters most, because every attribute here uses single quotes. I'll escape the double quote too, so the helper works no matter which quote style a caller uses. I'm not reaching for a library encoder. I don't know what is already on the classpath, and one short method that mirrors `sqlLiteral` is easy to read.

Null needs care. Today a missing parameter goes through string concatenation and becomes the text "null" in the attribute. My helper also returns null, so the concatenated result is still "null" and that behaviour stays the same. Changing it would be a separate decision. I also leave the SQL building alone, because it already goes through `sqlLiteral` with the raw, unescaped parameter. HTML escaping belongs only where a value is written into markup, not where it is used in a query.

The second problem is in the category loop. When `banCategorias` is true, each row's `Categoria` is stored at `categorias[count]`. The array is created with a fixed size earlier, so once the row count reaches that size the store fails with an index error and the rendering stops. Before the store I'll check whether `count` equals `categorias.length`, and if so grow the array with `Arrays.copyOf` to twice `count`, which needs the `java.util.Arrays` import. Doubling keeps the cost of growing low and leaves everything after the loop working on the same array variable. Switching to a `List` would mean changing every later read of `categorias`, which is a bigger edit than the fix needs. One thing still needs a look: if the array can start at length zero, doubling zero stays zero. I'll check the initial allocation to confirm it is never empty.

Any code that reads `categorias` after the loop should rely on `count` and not on `categorias.length`. With growth, the tail of the array can hold nulls. I still need to check how those later reads iterate.

Tests should cover a `Tipo` and a `Categoria` containing `'`, `"`, `<` and `&`, and check that each hidden input's value attribute contains the entity forms and still reads back as the original text. They should check that the modal title shows the escaped text, and that a missing parameter still renders as before. For the categories, a data set with more categories than the initial array size should render all of them without an exception.